The shared test helper that logs a user in and calls the backend is named after one job number, "Jobs7Support", and each test's header comment opens with a "Job N:" tag. These names say nothing about what the tests cover. Tests should use a descriptive helper name and plain descriptions of behaviour.

Every Robolectric test that starts from a logged-in state calls the support class's loggedIn with a phone number. A few tests also call its api method to query the backend directly. SureDialogTest calls only loggedIn, for an agent account and an ordinary account. The class name ties it to one numbered job, even though HomeActivityTest, SettingActivityTest, MessageListActivityTest and the rest all use it the same way. The javadoc prefixes like "Job 7:" only make sense next to a job list. Without one they are noise.

I'll rename the helper to AgreementStart. It is probably named for the start-up path, agreement screen then login, that it drives before handing back the host. I'll then update the import and every call site in each test class. I'll keep the behaviour the same rather than fold the helper into AppHost, so the change stays a pure rename. Each comment keeps its description and drops the "Job N:" prefix. The tests themselves should still pass unchanged, including the checks that the role stays switched and that an ordinary user gets no dialog. Other test files that still import the old name need a look so that none fail to compile.